In the base map view model, two private state holders have names that do not match what they feed into the map state. One is named as if it meant "location permission granted", but it fills the map state's permission-dialog slot. The other is named as a loading flag but fills the slot for focusing on the current location. They should be renamed to match their meaning, with no change in behaviour.

Right now the view model keeps a `hasLocationPermission` flow. `init` sets it from `permissionsManager.check(orientation)`, and `requestLocationPermission` sets it again after `blockType`. It also keeps an `isLoading` flow that starts at false. Both are passed by position into `combineStates` and into the `MapState` constructor as the third and fourth arguments. Those positions probably match fields about showing the permission dialog and focusing the current location, so the local names mislead anyone reading how the map state is built. I plan to rename them to `showPermissionDialog` and `focusCurrentLocation`.

I am only renaming. The value written from `permissionsManager.check(orientation)` stays exactly as it is, and both flows still start at false. The argument order in `combineStates` and in the direct `MapState` construction stays the same, so the UI sees identical values. I don't want to change what the check returns or what it means as part of this. I still need to search the rest of the view model and its subclasses for any other reads or writes of the old names, such as something that toggles the loading flag. Those have to be updated too or the build breaks. A test should confirm that the map state's third and fourth values are unchanged: the third follows the permission check result both at construction and after `requestLocationPermission`, and the fourth defaults to false.